In the horizontal preview window, a scenario with no photos shows whatever cover image the recycled list cell displayed before. That makes it look as if it holds another scenario's picture. Such scenarios should show the default placeholder image instead, so each cover matches its own content.

The adapter's convert method takes the first entry of item.data.photos when the collection is non-empty. It loads that photo blurred through ImageLoader.loadImageWithBlurTransform, with R.drawable.default_place_new as the placeholder. When photos is empty or null, as ValidationUtils.isCollectionNotEmpty judges it, nothing touches the ImageView. Because the view holder is recycled, the previous item's bitmap stays visible. The existing comment even says so.

I'm adding an else branch that sets R.drawable.default_place_new directly on the ImageView. That keeps the empty state consistent with the placeholder the loader already uses. I'm not routing an empty path through the loader, because that probably causes a pointless request. One thing still needs a look: if the image library has an in-flight load on that view, a late result could overwrite the placeholder. Cancelling it may be worth doing. I'll update the comment too. A test should bind an item with photos, then rebind the same holder to an item with no photos, and check that the placeholder is shown.